Prefetched resources that the embedded web view serves from the local cache carry no MIME type from the original fetch. A cached script or stylesheet may not be handled like the network version. Cached responses should keep the server's Content-Type, without its charset parameter.

Today Prefetch implements StreamListener. Its onSuccess receives only the body InputStream and hands it to PrefetchStarter. The response headers are gone by that point, so the later interceptRequest answer cannot report what the server sent. The fix is to listen for the whole HttpResponse instead. From it I read the first Content-Type header and keep the part before any ";" as the MIME type, trimmed. A missing header leaves the MIME type null. Since I now see the status code as well, a status of 400 or above goes to onFailure rather than caching an error page. If reading the entity content throws an IOException, that also goes to onFailure.

Other pieces still need a look: the code that wires up the fetch listener, and wherever the served response is built from the stored mime type. In the test, the fake server serves "text/javascript; charset=utf-8". The test should check that the intercepted response reports exactly "text/javascript", and that the existing body check and null cases still hold.